The number box fragment's selection definitions are built from helpers with opaque, unclear names (for example `m_2.a_2(...).c()` and `o_2.b(...)`). Nobody can tell from reading them which entry is a field, which is a fragment, or which types are non-null, so reviewing or changing them is guesswork. The same pattern appears across the other selection objects being converted with this one. The definitions should read in terms of the GraphQL client library's public compiled-selection types, and they should describe exactly the same fields, nullability, nesting and fragment conditions as today.

Today `numberBoxSelections` builds its selections from unclearly named helpers. Two calls repeat throughout: `m_2.a_2(name, type)` followed by `.c()` produces one field entry, and `n_2.a_2(typeCondition, possibleTypes).b(...).a()` produces a fragment spread. A type wrapped in `o_2.b(...)` is the non-null form, and `.e(list)` attaches a child selection list to a field. Every list has the type `List<s>`. The structure itself is sound. The problem is that a reader has to learn a private vocabulary before they can check one line of it.

The Apollo runtime already has a readable form for each of these pieces. `CompiledField.Builder(name, type).build()` makes a field, and `CompiledFragment.Builder(condition, possibleTypes).selections(...).build()` makes a fragment. `.notNull()` on a type makes it non-null, `.selections(...)` on a field builder attaches children, and `CompiledSelection` is the element type of the lists. I will swap in those names one for one and leave the data alone. I am not reorganising the lists or merging anything. A rename alone can be checked line by line against the current behaviour, and that is what makes it reviewable.

Nullability is where a rename like this can silently break something. Only `__typename` (in all four lists) and `clientKey` are wrapped today, so only those take `.notNull()`. `keyboardType`, `validator`, `value`, `label`, `subLabel`, `formNote`, `placeholder` and `isDisabled` keep their bare `.type`. If a nullable field gets marked non-null, or the reverse, parsing changes. Order matters as well. I keep `__typename` first in every nested list and keep the ten root fields in their current order. The fragment type conditions stay as they are: `NumberBoxValidator` with possible types `listOf("NumberBoxValidator")`, and `FormattedText` with `listOf("FormattedText")`. They still delegate to `numberBoxValidatorSelections.root` and `formattedTextSelections.root`.

The doc comment says `subLabel` and `formNote` are identical but kept apart on purpose, so each field can change on its own. I keep them as two private lists rather than pointing both at one shared value, even though a shared value is the obvious shortcut. The comment above `root` describes the wrapping in terms of `o_2.b` and `e()`. Once the calls change, that wording no longer matches the code, so it needs a look.

This file cannot be converted in isolation. `numberBoxValidatorSelections.root` and `formattedTextSelections.root` are passed straight into `.selections(...)`, so they must also be `List<CompiledSelection>`. The sibling selection objects, such as the payment query, the pricing card and the pro profile page, get the same treatment. Some of them need more than this file does: `list`, and probably `CompiledArgument`/`CompiledVariable` where arguments like `input` are passed. This file uses no arguments or list types, so `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull` are the only imports it needs. Any remaining importer of the old `F3` names still needs checking so the build does not leave mixed types behind.

A test should pin the shape of `numberBoxSelections.root`. It should check the field names in order, and that `__typename` and `clientKey` are non-null while the rest are nullable. It should check that `validator`, `subLabel` and `formNote` carry child selections with `__typename` first and then a fragment with the correct type condition and possible types. Running the existing NumberBox response-parsing tests probably gives the strongest signal, since any drift in the structure would show up as a parse difference.